The claw control pad still relies on its own vibration feedback class, apart from whatever shared vibration helper the rest of the app uses. Each direction press should vibrate through that one common helper, so haptics behave consistently across screens and there is a single vibration implementation to maintain.

Right now ClawOperationView builds a VibrationFeedback from its Context in the three-argument constructor and keeps it in the private feedback field. Each press vibrates, reports a ClawDirection to the ClawMoveListener and plays the sound from the MediaPlayer that is created once per view. The goal is to route vibration through the shared helper, VibratorHelper, which the project probably provides in other files. I am not building a new abstraction here. The change is to construct a VibratorHelper(context) in place of the old class and retype the field. The import, the constructor and the field declaration all have to change together.

The press handler calls methods on feedback. I need to check that VibratorHelper has the same method names and signatures, or adjust those calls. I also need to check whether other code still references VibrationFeedback before it can be deleted. The MediaPlayer handling and releasePlayer stay untouched. A test should confirm that every direction press still triggers exactly one vibration, and that the view still builds from a Context and AttributeSet without crashing.